The font action dialog is hooked up two different ways. The installed-fonts list and the file browser each use their own callback type, with a different method name and a different setter on the same dialog, so the two callers cannot share a handler and do not fit one dialog. I want one action type, one dialog and one callback used the same way everywhere, with what each screen offers left unchanged.

Today, when a font in the list is tapped, `FontItemClickListener` reads the font from `owner.fontAdapter.getFonts()`. It then builds a list of `FontAction` values. If the font file exists on disk, the list is Preview, Install, Send and Favorite; if not, it is only Install and Favorite. It opens a `FontActionDialog`, shows it, and attaches a `FontActionListener` through `setOnFontActionListener`. That listener implements `OnFontActionListener.onFontAction`. The browser path does the same job differently: its `FontActionHandler` implements `FontActionCallback.onAction` and is attached with `setActionListener`. The cause is two parallel callback contracts around one dialog, not broken logic.

I could have kept one of the existing interfaces and moved the other caller onto it. Instead I am choosing one short set of names for the action enum, the dialog, the listener interface with its single selection method, and a single setter, and moving both callers to them. The two handlers then stay separate classes but implement the same contract.

The controller's adapter field and the typeface loader's field names are being renamed at the same time, so I need to check every reference to `fontAdapter` and the others. The listener is still attached after `show()`, as now. A test should check that tapping a font whose file is present offers the four actions, that a missing file offers only Install and Favorite, and that picking an action reaches the list's handler.